The editor builds each picture-in-picture layer in two separate places with the same loop: once when a saved project is reopened from history, and once when the pip list is restored in the other branch of the later refresh switch. Each loop makes a timeline clip, binds it, adds the preview sticker and adds the overlay. Because the two copies can drift apart, restored pips may end up looking different depending on the path. I want a single shared way to put a project's pips on the timeline and the preview. Behaviour should stay exactly as it is. While there, the pip edit panel's layout parameters should use short class names rather than fully qualified ones.

Today, when hisListInfo is non-null during setup, the activity loops over pips. For each ViData it creates a VideoClip from myadjustbar.getDelItem(), binds the data, calls addpicstickers and adds the clip as an overlay. The pip-restoring case of the later switch runs the very same four steps after it replaces a null pips with an empty ArrayList. That duplication is the only problem. I'll move the loop into one private method that both call sites use. It reads the pips field directly. Passing the list as a parameter would look more flexible, but both callers already work on that field, so it adds nothing.

Edge cases matter because the shared method loops over the field without checking it. In the switch case the null guard runs before the call, so that path is fine. The order also stays the same: the call happens before info.setInvideolist(pips). In the history path, pips has just been passed to info.setInvideolist. I should check whether it can be null at that point. The old loop would have failed there too, so this is no regression, but it's worth a look. Each call site's neighbours stay as they are: stickers still come after pips in the history path, and the same follow-up calls after the switch are unchanged.

Separately, the editPipView setup spells out android.widget.FrameLayout.LayoutParams and android.view.Gravity. I'll switch to the short names. That only compiles if FrameLayout and Gravity are imported, and this file changes alone, so I need to confirm those imports already exist. A test should pin down that both reopening a saved project and the restore path give the same overlays on myadjustbar and the same pip stickers, one per pip, with an empty list producing none.